When a table's bill changes, for example after a batch return or after lines are deleted, leaving the table only saves dishes that have not yet been ordered. Orders already placed at the table keep their old contents, so returned dishes lose their return mark and deleted dishes stay on the order. If nothing is unordered, nothing is saved at all, and a held order that has since emptied is never cleared. Leaving a table should bring every open pre-order for that table into line with the current bill. If any save fails, that failure should be reported.

Today `makeUnOrder` stores the table orders it is given. It then checks `getUnPlaceOrderCommodity(mSource)` and returns quietly when that list is empty. Otherwise it calls `save(-1)`, which writes the unordered lines into the held pre-order with isDelete -1, creating it or updating it through `findHeldOrder`. The orders already placed at the table are never touched. The batch return path prepares the desks, waiter and source and then calls `makeUnOrder(tableOrders)`. Its returns are only saved if some line happens to be unordered, and even then the returned lines go nowhere. That is the root of the bug: this method only knows how to add to the held order, not how to sync.

I want `makeUnOrder` to rebuild each open order from the bill. For every order in `tableOrders`, I skip the checked-out ones (isDelete 1) and the held order. I collect the `addMaterialId`s the order currently has. The new details are the `mSource` lines whose `addMaterialId` is in that set, built with `MakeDeskOrderParam.Detail.from`, so a returned line carries its return mark and a deleted line simply drops out. The param keeps the order's table id, isDelete and id, so the save is an update. Every id I see goes into a shared set. Then the unordered lines that do not belong to any placed order go into the held order. I write the held order whenever it already exists, even with an empty detail list, so an emptied held order really is cleared. I only create one when there is something to hold.

I could loop `save()` for each order, but it is tied to a single isDelete and a single desk, and it reports to `this` as its view. Instead I collect all params first and save them one after another in a recursive `saveAll`. Each step uses its own `AddDeskOrderView`, which moves to the next param on success. On failure it calls `makeDeskOrderFail` and stops, so a partial failure is never reported as success. Once every save is done, `makeDeskOrderSuccess` receives the list of saved orders. Saving in sequence keeps the results in order and avoids racing updates against the backend. The param building in `save` is the same code I need here, so I pull it into a `param(tableId, isDelete, details)` helper. It picks the desk in `mCurDesks` whose id matches, falling back to the first desk, which matters when several tables are joined. `save` then calls that helper.

Edge cases: with no desks at all, I fail right away with "没有桌台" rather than index into an empty list. `tableOrders` may be null, in which case only the held order is dealt with. A placed order whose lines have all been deleted is saved with empty details rather than skipped. I still need to confirm the backend accepts that. The held order is looked up by the first desk's id only, which matches what `save` does.

Callers must now treat `makeUnOrder` as always finishing with success or fail, even when nothing is unordered. The batch return path also sets relation-table mode on the handler before calling it. I should check that other callers of `makeUnOrder` handle the success callback now carrying several orders.

Tests should check these cases. A batch return with no unordered lines still updates the placed order, and the returned lines keep their mark. A deleted line disappears from its order. A held order that becomes empty is saved with no details, and no held order is created when there is nothing to hold. Checked-out orders are left alone. A failure partway through calls the fail callback and skips the remaining saves. An empty desk list fails right away.